Clean up some small readability problems in the Graph1 canvas drawing code. It reaches the static anchor constants through the Graphics instance, multiplies by a pointless 1, and calls the bar's date label msg1, which says nothing about what it holds. Behaviour and on-screen output should stay exactly the same. The code just needs to read clearly for whoever maintains it next.

When drawBar draws its three labels, it passes anchors as g.HCENTER | g.BOTTOM. That reaches static constants through the instance g. It works, but it reads as if the values depend on the object, and compilers usually warn about it. I'll write Graphics.HCENTER | Graphics.BOTTOM instead. The title2 line subtracts 1 * fontHeight, which is just fontHeight, so I'll drop the multiplier. The stacking is unchanged: title sits two font heights above virtMaxHeight, title2 one above, and the duration at virtMaxHeight. In the loop over bestSchedule, msg1 holds the month-day string built from dateList[i][bestSchedule[i]]. Renaming it to date says what it is and matches its one use as a drawBar argument. I'm not touching new Integer(...).toString() or the month + 1 offset, so the label text stays the same.

While I'm tidying, ScheduleProcessor has a redundant pair of parentheses in findBestSchedule((examId + 1)). I'll simplify it to findBestSchedule(examId + 1). The recursion argument doesn't change. None of this should change runtime behaviour, so there is no new logic to test. The check is that the project still compiles and that the graph looks the same as before: same label positions, same anchors, same date text on each bar.